The news loading task toggles its progress bar, error text and retry button by passing bare numbers to setVisibility, with a comment explaining that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The visibility calls should state their intent directly, with no change in behaviour.

In NewsLoadTask, onPreExecute hides errorText and retryButton with setVisibility(8), clears newsList's adapter, and shows progressBar with setVisibility(0). On a successful load, the post-execute path re-enables refreshButton and hides progressBar with setVisibility(8), and a comment translates the numbers. The numbers match the platform's View.GONE and View.VISIBLE, so nothing is broken. It is a readability and maintenance problem: a reader has to trust the comment, and a typo such as 4 instead of 8 would quietly give INVISIBLE, which keeps the layout space.

I'll import android.view.View and use View.GONE and View.VISIBLE. That makes the comment redundant, so it goes. Redefining local constants would only repeat the platform values. The related adapter cleanup takes the same approach, using Context.LAYOUT_INFLATER_SERVICE and Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of a string and a bare 14. The else branch for failure probably sets visibility too and still needs a look for leftover literals. Other files should get the same check. Because the constants compile to the same values, a test only needs to pin down that the progress bar is visible during loading and gone afterwards, and that the error views are gone when a load starts.